The click listener that forwards item clicks from list adapters keeps its adapter as `androidx.recyclerview.widget.g`, an unclear single-letter type. The new theme studio and settings screens build standard RecyclerView adapters and need this listener to accept them. It should take any RecyclerView adapter.

Today AdapterClickListener stores its adapter in a public final field typed as `g` from androidx.recyclerview.widget. The constructor takes that same type, along with an item and an int `kind`. It is unclear what `g` stands for. Any caller holding an ordinary RecyclerView.Adapter has to match it somehow. The new screens, such as SkinFragment, probably use plain RecyclerView adapters, so they need the listener to accept the public type directly.

I'll change the field and the constructor parameter to RecyclerView.Adapter and import RecyclerView instead of `g`. I'm keeping the raw type, not adding a generic parameter, so existing callers don't need type arguments. The kind and item handling stays as it is. I still need to check the onClick body: any casts or method calls on `adapter` that relied on `g` must still resolve on RecyclerView.Adapter. I also need to find other call sites that pass a `g`. A compile check plus a small test would pin this down: construct the listener with a concrete adapter and confirm a click dispatches by `kind`.